The Guava cache monitor reports the wrong numbers: load success and load exception counts come out swapped. Asking for monitor data on a cache key that has no cache also fails instead of returning an empty result. Monitoring output should be correct and should tolerate unknown keys.

In the `convert` method of `GuavaLoaderProvider`, the Guava `CacheStats` values are copied into the status object. `setLoadSuccessCount` is fed `loadExceptionCount()` and `setLoadExceptionCount` is fed `loadSuccessCount()`. That is a plain swap, and the fix is to pair each setter with its matching stat. The other fields line up with their stats and stay as they are.

`getMonitor` looks up `caches.get(key)` and passes the result straight to `convert`. When no cache is registered under that key, the value is null, and `convert` probably dereferences it through `cache.stats()` and `cache.size()`. The simplest guard is an `Objects.isNull` check in `getMonitor` that returns null. That keeps `convert` unchanged and matches the usual map-lookup meaning. I'll need to check that `java.util.Objects` is imported and that callers handle a null `CacheStatusBO`. A test should load a cache with one failing and several successful loads and check that the counts are not swapped, and another test should check that `getMonitor` returns null for an unregistered key.